Some integration tests wrap helper calls in extra checks that only restate what the helper already guarantees. Other waits let a test carry on after an expected effect never happened. Each test should state a requirement once and fail clearly at the step that did not happen.

In the status test, the code looks up the event in `systemHealthEvents` whose `/errorId` is "1203" with `find`. It then asserts that the returned node's `errorId` text equals "1203". That comparison can only fail if `find` hands back something that did not match. As I understand it, `find` probably fails on its own when no element matches. Before I rely on that, I still need to check it. If it instead returns a missing node, dropping the `assertEquals` would quietly stop the test from requiring the 1203 event. If it does fail, the bare `find` call states the requirement once and gives the more direct failure.

The same idea applies elsewhere. `publishObject` ignores what `await` returns, so an object that is never counted goes unnoticed. It should instead throw an `AssertionError` naming the example and system unless both the system and group counts rise by one. `IntervalAggregationTest` then uses `publishObject` rather than its own before/after wait. The tests should still fail when the 1203 event is absent or an object goes uncounted.